The coin-fly row animation in the gold purchase dialog still goes through a tween API with opaque single-letter types and methods. The rest of the UI is moving to the standard Universal Tween Engine (Tween, TweenCallback, TweenManager), so this class no longer matches the shared tween manager's API. It should be ported to that engine and keep its behaviour: each delayed result row fades in, scales up to 1.2, then settles back to 1 after a delay. That way the project uses one tween library consistently.

CoinFlyTask is a delayed callback owned by BuyGoldDialog. Today it implements an interface named a.a.m, and its single method a(int) returns early when the owner's skin is null. Otherwise it builds three tweens on vcr: alpha (type 3) to 1.0 over 0.2·in, scale (type 2) to 1.2 over 0.2·in, and scale back to 1.0 over 0.2·out with a delay of step. Each is handed to SupportUtils.game.getTweenManager(). The single-letter names are unclear, and they stop fitting once the tween manager exposes the Universal Tween Engine API that BounceStack, RewardSelectPanel and the loot callbacks are switching to.

I map each call to its tween-engine equivalent. The interface becomes TweenCallback. The callback becomes onEvent(int, BaseTween<?>), which the new interface requires, and the extra source argument is simply ignored. Tween creation becomes Tween.to, the end value becomes target, scheduling becomes delay, and registration becomes the manager's add. I keep the tween types, durations and targets exactly as they are. The cast on the delayed tween stays because delay probably returns the base tween type. I'm not wrapping the calls in a local adapter, since the other classes move straight to the library and a shim would only preserve the confusion.

Whatever schedules this task, probably through Tween.call inside BuyGoldDialog, has to use the same engine, so that site still needs a look. A test should check that a null skin still adds no tweens. It should also check that a non-null skin registers three tweens, with only the scale-down carrying the step delay.